Across the app, view lookups are still written the old way, with an explicit cast on every `findViewById` and every adapter or dialog `ViewHolder.getView` result. This happens in the video player's pager content, several activities' list adapters, and NiceDialog convert listeners. These lookup methods are now generic, so the casts are redundant. The IDE and lint flag them, and they clutter code that is already long. I want these call sites cleaned up so each lookup reads as a plain typed assignment. The app should behave exactly as it does now, and no other changes should be mixed in.

In the player fragment's page-instantiation code, each child of the inflated `view_player_content` layout is fetched with `viewPlayer.findViewById(...)` and cast. This covers `TXCloudVideoView`, the cover and attention `ImageView`s, the like, comment, description and publisher `TextView`s, the `LikeButton`, and the `Like` mask. Then it is assigned to a local of the same type. The same pattern appears in adapters' `convert(BaseViewHolder helper, ...)` methods and in NiceDialog `convertView(ViewHolder holder, ...)` callbacks. Those cast `helper.getView(...)` or `holder.getView(...)`. Every one of these methods returns a generic `T extends View`. For `findViewById` that probably depends on the compile SDK being 26 or higher, which I should confirm in the module's build settings. The casts therefore add nothing. The compiler infers the target type from the declared local.

I am dropping the cast only where the result goes straight into a typed local declaration. That is the case the inference handles cleanly and the one the warning targets. I am not turning this into a wider refactor. I am not switching to view binding or moving lookups into a holder class, because that would change structure in code whose behaviour I want to keep identical. A few casts stay in place where I am not touching the line: `tx_video_review_status`, the `payTypeTv` and `payTypeImg` assignments, and a cast passed as an argument to `Utils.loadImage`. Each of those can be revisited separately once I have checked it on its own.

The main edge case is a type mismatch between the layout and the declared local. Removing the cast does not hide it. The generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. I need to make sure the declared types stay exactly as they were, including `final` modifiers that the anonymous listeners rely on, such as `like_button`, `ivAtten` and `tvLike`. I also need to make sure none of the affected `getView` overloads is the non-generic kind, because then the code would stop compiling.

Other files use the same pattern, so the cleanup spans many activities and fragments, not just this one. Nothing here has logic to unit-test. The checks that matter are that the project still compiles and that the redundant-cast warnings go away at these sites. A quick smoke run should confirm the player pages, the rank and payment lists, and the confirm dialogs still render and respond to clicks.